The package implementation classes carry hand-written comments about feature positions, classifier IDs and getter casts. The facts in them are hard to check and easy to get out of step with the code they describe. In this package class they should go, along with their counterparts in the sibling package classes, so that readers rely on the code and the ID constants instead. Behaviour must not change.

In this class, three comments sit in the way. One is on getItemDetail_Attributes and explains that position 0 is the first attribute created. One is at the top of createPackageContents and claims that DocFactoryImpl switches on classifier IDs and that the IDs must stay in fixed ranges. The last sits before REFERENCE__NEW_TRANSACTION_ITEM and notes that the getters cast by position. Each one restates a specific number or range. None of them is enforced by anything. If a feature is added or reordered, they probably become quietly wrong, and a wrong comment about indexes does more harm than none. I haven't checked the claim about DocFactoryImpl against that class, and I don't want to keep an unverified cross-file statement. Rewriting the comments to be accurate now would only move the drift problem forward. The same kind of comments are coming out of the other package classes, so the cleanup is consistent.

I am only deleting comments. The createEClass, createEAttribute and createEReference calls keep their order. The casts and get indexes in the getters stay exactly as they are. So compiling and running the existing tests that load the package should be enough to confirm that nothing moved. No new test is needed beyond checking that the getters still return the same features.